The playback-screen test for the device record activity checks only that playback switches to the SD source and that a snapshot lands in the album. Recording a clip from playback is not covered at all. A user can tap the video button to start recording, tap it again to stop, and expect the clip to be saved as an MP4 and shown in the album, provided it runs 10 seconds or more. We want the existing playback test to cover that flow as well, so a regression in recording or album saving is caught.

The current test, playbackSwitchesToSdAndTakesASnapshot, grants storage permissions and sets up a camera account. It drives the record activity into SD playback, takes a snapshot, and then waits until album.queryAlbumIList with type 0 is non-empty, after which it asserts that the first item's path contains "hw_record_" and that its file is non-empty. Nothing exercises the video button, so the recording path of the playback screen has no check. I extend this test rather than writing a new one, because recording needs the same playback state and the setup is already there. I rename it to playbackSwitchesToSdTakesASnapshotAndRecords so the name says what it now covers.

For the recording I tap device_record_tools_video_btn. Then I wait until the directory at HWConstant.DEVICE_PLAY_VIDEO_SAVE_LOCAL_PATH has at least one entry, which shows the MP4 writer has created its file, and I take the first file as the clip. The awkward part is the minimum length for keeping a clip. The product probably reads the clip's duration through MediaMetadataRetriever before adding it to the album. Under Robolectric the retriever returns nothing unless it is seeded, so I register a duration of 12000 ms for the clip path with ShadowMediaMetadataRetriever.addMetadata. I register it after the file exists, because the path is only known then. Using a real 10-second recording would make the test slow and still depend on the shadow, so seeding is the more reliable choice.

Before the second tap I let a little real time pass with Thread.sleep and AppHost.idle, each 1200. That lets frames arrive and the writer put bytes into the file, and gives the main looper time to run pending work. I still need to check whether the activity enforces any minimum wall-clock time of its own apart from the metadata duration. After the second tap I wait for queryAlbumIList with type 1 to become non-empty, which I assume is the video type, and then assert that the clip file has non-zero length.

No production code changes. The test needs new imports for MediaMetadataRetriever, HWConstant and ShadowMediaMetadataRetriever. The test should pin down three things: starting a recording creates a file in the video save path, stopping it files an album entry of the video type, and the saved file actually has content.